The login fragments override and call fragment lifecycle and accessor methods through opaque short names (c2, y2, I0, C0 and others) instead of the standard Fragment API names. The code is hard to read, hard to review and fragile against library changes. These fragments, including the AppFigures login one, should use the normal onCreate, onSaveInstanceState, getActivity and getArguments names, with behaviour left unchanged.

In the AppFigures login fragment, c2 is overridden to call super and then readArguments(I0()). y2 calls super before saving the label state. C0() supplies the context for the OAuthWebView and the activity for the background request, which returns a RequestResult error when it is null. From where they are used, these names are probably onCreate, onSaveInstanceState, getArguments and getActivity. Nothing in the code makes that plain, and whether an override really hooks the lifecycle depends on those names matching the superclass. So I am renaming them to the standard API names in this file and in its siblings: the Twitter and Facebook login fragments, the abstract OAuth base (where h2 becomes onDestroy), and other fragments such as the icon editor.

The edit only swaps names. The order stays the same: super runs first, then readArguments. The null-activity guard stays as it is. The overrides also have to change in the base class and the subclasses together. Otherwise a subclass's onCreate and a base c2 would both exist and neither would chain to the other, and readArguments or the broadcast setup would silently be skipped. I still need to check that no other caller uses the old names. To test this, I would create the fragment with arguments and confirm readArguments runs. I would also save state after the secondary view exists and confirm the label is restored. Finally, I would run the request with no activity attached and confirm it returns the "Activity is null" error.